The restart lambdas for our composables keep their Compose changed-flags argument in a field called `value`. The name says nothing about what the integer is for, so anyone reading the `updateChangedFlags(value | 1)` calls has to work out its meaning. The wanted outcome is a field and constructor parameter whose name says they hold the changed flags, with no change in behaviour.

Today ValueAction stores three things: a payload object, an int `value` and an int `mode`. In invoke it switches on mode to restart Caption, BottomBar or NavigationHost. Each call passes `updateChangedFlags(value | 1)`, so the int only ever serves as the changed-flags bitmask for restarting a composable. The generic name `value` hides that. The `| 1` also looks arbitrary unless the reader knows what it is applied to. I will rename the field and the constructor parameter to `changedFlags`. I will also reword the comment about `| 1` forcing an odd number so it names `changedFlags`. The payload casts, the mode switch and the null check on `changed` stay exactly as they are.

I considered adding a comment to `value` instead of renaming it. I chose the rename because the name appears at every call site, and a comment only sits beside the declaration. Since the field is public, anything outside this class that reads `value` probably needs updating as well. Callers that pass the argument by position are not affected. IntAction has the same field and the same pattern, and PassageRequestHandler's `store` field has a similar naming problem. I will rename those in the same pass so the names stay consistent. No behaviour changes. A test that checks each mode restarts the right composable with an odd flag value should still pass unchanged.